The item API interface has no way to apply a gift card code to the cart. Users need to redeem a gift card and see the card's amount and the cart's new total. The call should return the wrapped API response, with its success body and its errors, like the other cart calls.

Today ItemApi only fetches menu items with GET menu/ and posts to cart/ through a FieldMap. Nothing sends a single gift card code. The cart side is moving to ApiResponse<T, Map<String, String>> so that callers can check errors and success separately. A GiftCardMapper that consumes ApiResponse<ApplyGiftCardResponse, *> is being written for this. So I need a form-encoded POST to cart/ that takes the code and the mode as fields and returns an Observable of that wrapper type.

I'll name it request and give it explicit code and mode fields. The mode has no default, so callers pass applyGiftCard themselves, and the KDoc says so. This mirrors the CartApi removal call. It needs imports for ApiResponse, ApplyGiftCardResponse and Field.

A test should check that the request posts code and mode to cart/ as form fields. It should also check that the JSON response deserializes into both the success body and the error map.